On the add-alarm screen, tapping Save while an interstitial ad is due can lose the alarm. If the ad then fails to show full screen, nothing happens: the editor stays open and the alarm is never written. Only a shown-and-dismissed ad leads on to the save. Users who hit an ad failure see Save do nothing and may think the app is broken. A failed interstitial show should save the alarm and close the editor straight away, as if no ad had been due, and a test should guard this.

The shared full-screen callback, AppOpenAdCallback, switches on a code in onAdFailedToShowFullScreenContent. Cases 2 and other values have their own handling, and the default branch only calls super. The add-alarm flow probably falls into that default, so after a failed show nothing calls back into AlarmAddActivity. The save that should follow the interstitial is tied only to the dismissed path. So a show failure leaves the editor open with no alarm stored.

I'll add a case 0 branch to that callback. It still calls super so the usual failure bookkeeping runs, then casts target to AlarmAddActivity and calls onSave(). I'd rather do this in the shared callback than wrap show() in the activity, because the activity can't tell synchronously whether show will fail. The failure comes through the callback, and that is where the dismiss path already lives. I still need to check that code 0 belongs only to the add-alarm screen. Otherwise the cast could break for some other target. I also need to confirm onSave() is safe to call at this point, and that the dismiss path can't also run for the same show and save twice.

For the test in AdsTest, I start main, launch AlarmAddActivity through the runner, and force an interstitial to be due by setting HelperUtil.inter_flag to 1 and isInterAdSeen to false. Then I replace editor.mInterstitialAd with a stub. The stub keeps the FullScreenContentCallback it receives, and its show() calls onAdFailedToShowFullScreenContent at once with an internal-error AdError. I set the label to "Gym" and click tvSave. The alarm time is worked out on a worker thread, so I loop up to 200 times with a short sleep and idle() until the editor is finishing. The test then asserts that the editor is finishing and that ClockDatabase's last alarm is named "Gym". This mirrors the existing happy-path save test.